The simple schedule list reads trip data through the old travel-detail shape, which exposes route lists. The cache now holds line-trip details organised as a schedule list. The view has to show that schedule again, so that opening a trip lists its days.

Right now `loadTrip` stores the trip id first, then asks `app.getTravelCache().getTravelDetail(tripId)` for a `TravelDetail` and sets `items` from `getRouteLists()`. If there is no cached detail, `items` is left as it was, and `super.load(taskMark)` runs either way. The detail type for line trips is now `LineTravelDetail`, and it exposes its days through `getScheduleList()`. The import, the local type and the accessor therefore all have to move together. I keep the null check and the store-before-load order, so row clicks still open the last trip that was loaded.

`getTravelDetail` probably returns the new type now, but I should confirm that. I also need to check that the element type of `getScheduleList()` matches what `items` and the row rendering expect, because the rows were written against route lists. Other users of `TravelDetail` may need the same update. A test should load a cached trip and check that the list shows its schedule entries. It should also check that a missing detail leaves `items` unchanged.